The ECG checking screen shows the wrong number in the heart-rate field of the progress ring. During a spot check, the big value under the ring shows how many seconds have been recorded, so a five-second recording ends on "5" no matter what the patient's pulse is. The field is labelled and laid out as the heart rate, and users read it that way. It should show the live heart rate the view model already tracks, updating as the recorder reports it. The seconds recorded are already shown by the progress arc, so that number is not needed in the field.

Today the binding for the checking screen watches six sources: the toolbar plus five from the view model. Those five are the stage, loading, progress, secondary progress and success count. The secondary progress is a MutableLiveData<Integer> on dirty bit 0x10, and it goes to ecgProgress.setSecondProgress. The success count is an ObservableInt on bit 0x20, registered in slot 5, and it goes to ecgProgress.setValue. The value set through setValue is what lands in the text view with id ecg_progress_view_hr. So the heart-rate text shows the success count, which in practice is the number of seconds recorded.

The cause is a wrong pairing in the binding, not in the view. The view model's secondary progress already carries the heart rate. It is just fed into the wrong setter, while the count of seconds fills the heart-rate field.

I could keep the success-count registration and only point setValue at the heart rate. That would leave a field the binding observes but no longer shows, and it would still mark 0x20 dirty and rebind for nothing. Instead I will drop the success count from the binding entirely and drive setValue from the secondary progress under the existing 0xd0 mask. That mask is the secondary-progress bit, the view-model bit and invalidate-all. I will also stop calling setSecondProgress, since the heart rate is not a second progress arc, and the ring's progress already comes from getProgress. That leaves five observable slots, so the super call passes 5. The case 5 branch in onFieldChange and the onSuccessCountChanged handler go away, along with the local variable, the 0xe0 block in executeBindings, and the success-count entries in the class comment and the flag-mapping note. Bit 0x20 is simply left unused. I won't renumber the other flags, because the 0xfe "everything but the toolbar" mask and the 0x40 and 0x80 checks all depend on the current layout.

For edge cases: before the recorder reports anything, the live data may be null or hold null. safeUnbox turns that into 0, so the field shows 0 rather than crashing. The same applies when the view model itself is null. When a new view model is bound, bit 0x40 falls inside 0xd0, so the value refreshes. The live-data registration in slot 4 stays as it is, so later heart-rate updates still reach the view.

Other places need a look. The view model probably still exposes getSuccessCount. If nothing else reads it, it can go, but I need to check the activity and any other layouts first. The progress view's setSecondProgress may now have no callers, and it is worth checking whether the view draws anything from it that should be reset. The activity test currently looks up ecg_progress_view_hr and expects "5", the recorded seconds. That assertion has to change, and it can drop its TextView import along with it.

The test should pin down that the heart-rate field shows the simulated heart rate. I will set the simulated heart to a value that cannot be mistaken for a seconds count. The recording is five seconds, so a rate like 75 works. The test should then wait until "75" appears and assert that the view showing it has the id ecg_progress_view_hr. The rest of the test should stay as it is: the drawn wave, the progress reaching 1, the battery subtitle and the stored record.